The banner test on the home, editor and preview screens also asserts that each `UnifiedBannerView` has no children, meaning no ad loaded. That pins down ad-network behaviour the app doesn't control. The test should only check that exactly one banner view is placed in each ad container.

Right now `bannersAreAddedOnHomeEditorAndPreviewAndShowNoAd` uses a local `banner(container)` helper. It finds the container, asserts it has one child, casts that child to `UnifiedBannerView`, asserts the banner's `childCount` is 0, and returns it as a `View`. The zero-children check is about whether the SDK filled the banner. Under the test environment that depends on the ad library, not on our code, so it is brittle and tests the wrong thing.

I'll rename the test to `bannersAreAddedOnHomeEditorAndPreview` and make the helper return nothing. It will keep the one-child assertion and add an `is UnifiedBannerView` check, so a wrong view type fails with an assertion instead of a `ClassCastException`. The test still needs to pin down one banner per container on each screen. With the return value gone, the `android.view.View` import becomes unused and can go. I'll probably also tidy related test support at the same time: inline imports in `HomeFragmentTest` and a shared `settle()` wait.